The screens and base classes are being written against a preferences API that AppPreferences does not offer yet. The launch count can be read but not written. There is no vibration setting. Several screens expect per-slot ad switches that respect the master "all ads" switch. Some flags have names that no longer fit how they are used. Fragments also have no non-null way to reach the shared instance. AppPreferences should expose what the screens need. Every existing storage key and default must stay the same, so installed users keep their saved language, rating state and onboarding progress.

Right now AppPreferences is a set of delegate-backed properties. Each one is tied to a string key, and the key often differs from the property name. The launch counter, countLoginApp, is a val on IntPrefDelegate, and that delegate only has getValue, so nothing in the app can bump the count. Names like isFinishRate, returnUseRatingSession, isShowRating, isLfoFlowCompleted and isOnboardingFlowCompleted describe an older reading of these flags. The ad flags exist only as the raw isEnableXxxState values plus the isEnableXxx() functions, which AND each slot with isEnableAllAdsState. The companion holds a nullable, volatile instance and nothing more.

The need comes from the callers. The base activity, the base fragment and the screens call names such as launchCount, rateSessions, isRateShown, showLanguagePref, getVibrationSetting, enableB001, isHomeNativeEnabled and getInstance(). The doc comment above the language and onboarding flags says why I can't just rename keys: stored data is looked up by key, so a new key makes existing installs fall back to the default. So I rename the Kotlin properties and leave every key string alone: KEY_IS_FINISH_RATE, COUNT_LOGIN_APP_KEY, RETURN_USE_RATING_SESSION, IS_SHOW_RATING_KEY, KEY_SP_SHOW_LANGUAGE, KEY_SP_SHOW_ONBOARDING and is_show_banner_collapsible_home. Where a caller wants a second name for an existing value, such as isHomeActive for completeFirstScreen, languageCode, sharedPreferences or isRated(), I use a computed getter that forwards to the one real property. I avoid a second delegate on the same key because a forwarder leaves one source of truth, and the comment on isHomeActive records that the splash reads the same value back.

For the ad switches I want one rule everywhere. The property-style flags (enableB001 through enableN007, and isAppOpenResumeEnabled from the A001 state) are each ANDed with isEnableAllAdsState, the same way the existing isEnableXxx() functions work. isInterEnabled, isNativeEnabled and nativeLayoutOption forward to isEnableI002, isEnableN017 and isEnableN001. Some screen slots have no key of their own yet. For those, a private isSlotEnabled reads prefs.getBoolean(key, true) and ANDs it with the master switch. A slot is therefore on by default, off if stored false, and always off when all ads are off. The vibration setting is a private delegate on IS_VIBRATION with default true, exposed through a getter and a setter function.

Making launchCount a var means IntPrefDelegate needs a setValue that writes with putInt and apply(). Its doc comment should stop calling it read-only.

The companion needs a non-null accessor. The obvious name, getInstance(), would collide on the JVM with the getter the compiler already generates for the instance property. So I give the function a different JVM name, requireInstance, and Kotlin callers still write getInstance(). It uses instance!!, so it throws if nothing has set the instance. BaseActivity.onCreate sets it before inflating, and BaseFragment relies on that ordering, so a fragment hosted outside a BaseActivity would probably fail. That needs a look. I also add a Supplier named version that resolves the instance lazily; the name is unclear, but some caller expects it. Any remaining callers of the old property names have to move to the new ones, including LibraryPartsTest.

Tests should check that the renamed properties still read their old keys. A fresh file should give launchCount 0 and rateSessions "1,3,5,7". A raw putInt on COUNT_LOGIN_APP_KEY should show up through launchCount, and writing through launchCount should persist across a new wrapper. Vibration should default to true. isHomeActive should mirror completeFirstScreen. Every slot flag, keyed or not, should read false once the master switch is off.